The export and template-download endpoints in HsLineController, and in the point, rain-station and water-level-station controllers, each work out the download file extension with the same inline check on the POI workbook type. ExcelHelper.exportExcel does the same. If this rule changes it has to be edited in many places, and they can drift apart. Every download should get its .xls or .xlsx suffix from one shared rule, with the result unchanged.

In HsLineController, both the line export and the line-template export compute the suffix as `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`. That is the only reason the class imports HSSFWorkbook. The same ternary appears in the rain-station, point and water-level controllers, and inside ExcelHelper.exportExcel. I'll add a small static `suffix(Workbook)` to ExcelHelper that holds that exact ternary, have exportExcel use it, and call it from every controller. Each controller then drops its HSSFWorkbook import.

I could have moved all the header and stream handling into exportExcel, since it already writes the attachment. But these controllers have their own browser-specific filename encoding, with a Firefox branch. Their reset and error handling also differ from one another. Folding all of that in would change behaviour, so for now I'm only sharing the suffix rule.

The edge cases stay as they are. Any workbook that is not HSSF, including SXSSF, still gets ".xlsx". A null workbook still fails the instanceof check and falls through to ".xlsx", as before.

A unit test on ExcelHelper.suffix should pin ".xls" for an HSSFWorkbook and ".xlsx" for an XSSFWorkbook. I still need to check whether any other module repeats the ternary.